In the team-trial-via-sharing flow, several navigation events have names that no longer say what the screen they lead to is for. ShowExistingAccountEvent, ShowHomeEvent and ShowSuccessEvent mislead anyone tracing the state machine's side effects. The stages of the flow are being given descriptive names at the same time. These events should get names that match the start, progress and team-ready screens, so the graph can be read and tested.

TeamTrialNavigationEvent is a closed set of stateless singletons. Each is a final subclass with a private constructor and an INSTANCE field. Three of them carry names that don't fit their role in the flow. ShowExistingAccountEvent is really the start screen, ShowHomeEvent is a progress screen, and ShowSuccessEvent is the team-ready screen. The stage classes in TeamTrialStage are also moving from StageAEvent…StageIEvent to Initial, TeamNaming, SignUp and so on. Leaving these events on their old names would keep the graph half-readable. I'm renaming each class along with its INSTANCE type and constructor, and I'm keeping the singleton shape so identity comparisons such as == INSTANCE still work.

Java has no alias mechanism, so every reference has to move at the same time. That includes the transitions classes, the presenter's side-effect handling, and probably the fragment or navigation code that switches on these types. I still need to find those call sites. The new TeamTrialStateMachineTest builds the graph the way the presenter's constructor does and records side effects. It should check that valid steps emit the expected events by identity, and the renamed ones should show up where the old ones did.